The country click listener classes for the three country dropdowns are being replaced elsewhere in the project, and the flight search callback still builds the old per-dropdown listeners. It has to wire each dropdown to its replacement so the screen compiles and each selection still updates the correct country.

Right now the callback gives each of the three dropdowns in `fragment.binding` the shared `fragment.countryAdapter` and its own listener: `FirstCountryClickListener`, `SecondCountryClickListener` and `ThirdCountryClickListener`, each built with the fragment. All of this sits in a try block whose catch ignores any exception. Those listener classes are going away in the other changed files, so this call site has to construct the replacements instead. I keep the structure the same and only swap the constructors.

The risk is in the mapping, because the new names don't line up with the order. The first dropdown gets `CountryItemClickListener2`, the second gets `CountryItemClickListener3`, and the third gets the unsuffixed `CountryItemClickListener`. The reason for this numbering is unclear. I still need to check that each class really updates the state of the dropdown it is attached to. The empty catch also means a wiring mistake won't show up as a crash here. A test should select an item in each dropdown in turn and confirm that only that dropdown's country changes.